The cancel-follow action in LazyLayoutTaskFunction calls a helper through unreadable names, `uue7nb_2.uuvkui(model)`. That makes the view-model setup step hard to follow and maintain. The call should use clear, descriptive names while the behaviour stays exactly the same.

In the cancel-follow branch, the code gets a BaseViewModel from a ViewModelProvider scoped to the binder's fragment. It passes that model to `uue7nb_2.uuvkui` before casting it to FansNoticeContentVM and calling cancelFollow with the item. From the call site, the helper probably prepares or registers the view model. Neither name says so, so a reader can't tell what happens before cancelFollow runs. The helper is being renamed elsewhere in the project to WebResourceUtils with a method initViewModel, in the same package androidx.compose.animation.core. That means updating this file's import and its call site.

I'm only updating references, not moving the helper or inlining its body, so the call order, the fragment scoping and the cast stay the same. I still need to check that no other caller in the project uses the old names. A test should confirm that cancelFollow still receives the same fragment-scoped instance after initialisation.